Two problems in the POP3 proxy handler. When a client uses AUTH PLAIN and sends its credentials on a separate continuation line, the detailed protocol log records that base64 line in full. When the upstream server closes the connection partway through a multi-line reply, before the terminating ".", the handler never finishes. The credentials line should be masked in the log, and a dropped connection should end the session.

For AUTH PLAIN without an inline argument, the handler sends "+ " and reads the reply with recvClient, which probably writes every line to the detailed protocol log. That log then holds a base64 string that decodes directly to the user name and password. I will read that one line straight from brClient and write a log entry with "****" in place of the content, keeping the "CS -> CM" direction tag. I won't change recvClient, because other client lines should still be logged in full.

The second problem is in the multi-line relay loop after a "+OK" reply. It calls recvServer, and the shown helper turns a null from readLine into "". Once the server closes the stream, every read returns "", which never equals ".", so the loop keeps sending empty lines to the client and never stops. I don't want to change recvServer, since single-line callers probably rely on the empty-string fallback. Instead I will add recvServerLine. It logs the same way but throws an IOException when it reads null, and only the relay loop will use it. A test should check that a fake server closing mid-listing ends the handler instead of hanging, and that the AUTH continuation line appears in the log only as asterisks.